The TSDB response handlers write the error opcode as a bare literal 999. The tree handler has it in three places: in the check on the parsed response, in the parser's own check, and when the parser rewrites an unexpected opcode to the error path. The hierarchical, metadata, derived-subject, group-metadata and ingestion handlers repeat the same literal. The error opcode should have one shared, named definition that every handler uses, so it is readable and cannot drift between handlers. Behaviour must stay exactly as it is.

Right now TreeResponseHandler compares the parsed opcode against 999 in two places. The first is in the method that builds the TreeResponseDTO, where a match sets the status from getTsdbError and returns early. The second is in parseResponseToBufferResponse, where a match parses the error body using the node count and response time from the response-time header. When the opcode is neither 999 nor the requested opType, the parser rewrites it to (short) 999 and attaches a 400/123 "Invalid OpCode" status. That way the caller takes the same error path. The same literal appears in the other response handlers, and in some it is explained only by comments such as "TSDB error opCode".

I'll point every one of these at a constant in the util package next to TSDBUtils, called TSDBErrorCode.TSDB_QUERY_ERROR_OP_CODE with the value 999. I'll also add the import in each handler. Success opcodes such as 18, 24 and 501 are compared per handler and aren't shared the way 999 is, so I'm leaving them alone.

The comparisons are against a short returned by getOpcode. If the constant is an int, promotion keeps the equality checks correct. The setOpcode calls still need the (short) cast, which I keep. Other files that use 999, possibly TSDBUtils itself, still need a look. For tests: an error reply must still produce the parsed error status, with only rsTime and txName set besides it, and a mismatched opcode must still come out as opcode 999 with the 400/123 "Invalid OpCode" status. I'd also check that the constant's value is 999.